The view models in the wallet app do their navigation and event emission through helpers with meaningless names. Navigating back is `pn4.A(3, this, null, null)`, opening a destination is `pn4.z(...)`, emitting to a shared flow is `lz2.c(flow, scope, value)`, and turning arguments into a state flow is `lz2.g(...)`. Someone reading a view model such as the pay account settings screen cannot tell what a click handler does without opening the helper. These helpers should get descriptive names across the view models. Behavior must stay exactly the same.

Right now every click handler in this view model routes through `pn4` or `lz2`. `clickBack` calls `pn4.A(3, this, null, null)`. `clickChangeBackupWallet`, `clickChangeName`, `clickChangeNotify` and `clickToken` call `pn4.z(this, destinationId, ..., 14)`. The two policy links build a `WebData` and hand it to `lz2.c(webEvent, viewModelScope, it)`. The calls work, but the names say nothing, so every reader has to go look up the helper.

I want to give these helpers readable names. Navigation goes under a `NavigationHelper` object with `navigateBack` and `navigate`. Emitting a value into a flow on a scope becomes an extension, `emitIn`, so it reads as `webEvent.emitIn(viewModelScope, it)`. Some of the other view models also use `lz2.g` to turn arguments into a state flow, and that becomes `stateInIo`. I could wrap the old calls in local private functions per view model, but the same helpers appear in many view models. Renaming them once at the source fixes every call site the same way and avoids duplicate wrappers.

The arguments stay as they are: the leading `3` for back, the trailing `14` and the nulls for navigate, and the `TokenPayDialogData` payload for the token dialog. Those look like default-argument masks, so changing them could alter behavior. I am not rethinking them here. Every importer of `lz2` and `pn4` has to move in the same change, or the build breaks. That covers the other dialog and fragment view models with the same pattern, and I still need to look for any I haven't checked. A test should pin down that each click still sends the same destination id and payload, and that web events still emit the same `WebData`.